The level and HUD code is cluttered with redundant casts, duplicated conditions and leftover temporaries that make it harder to read. In Level_4, the camera bounds call casts the level height to float for no clear reason. Tidy this up without changing any behaviour.

Level_4's loadScene sets the ZoomCamera bounds to -levelWidth * 0.5f and -720f on the left and bottom, levelWidth * 0.5f on the right, and (float) levelHeight / 2 on top. The line just above already computes minZoom as 480f/levelHeight with no cast, which suggests levelHeight is already a float. If so, the cast does nothing and only adds noise. The same kind of cleanup is going on elsewhere: Level_1's minZoom, LevelHUD's changeCoordinate, and the duplicated isActionDown checks.

I only drop the cast. The risk is the edge case where levelHeight is an int. Then levelHeight / 2 becomes integer division, and an odd height would silently lose half a unit from the top bound. Before removing the cast I need to confirm the field's type in Level. A quick check is to confirm the top camera bound in Level_4 is still exactly half of levelHeight.